On the guide screen, tapping the speak button with AdMob turned on can leave the user stuck. Once the interstitial set up at launch has already settled, nothing happens and the speak screen never opens. The tap should always lead to the speak screen, whatever the ad outcome.

Right now `speaking` shows a progress dialog and, when `MyPreference.getAdmobStatus()` is "1", reuses `adMobInterstitial`. That is the instance built in onCreate, or a later one if onBackPressed replaced it. If the ad is loaded it is shown. Moving on to `numberone_Acti__Valesporty` probably depends on the interstitial's listener reporting a result. If that instance already finished its one load before the tap, for example it failed while the screen was idle, the listener has already fired and will not fire again. The tap then does nothing the user can see.

I want to issue a fresh `loadAd` with a new `AdRequest` at the start of the AdMob branch. This keeps the existing instance and whatever listener it carries, so every tap gets its own result. I prefer this to building a new interstitial here, which would mean wiring the listener up again. I will also reword the method's Javadoc to say it requests a new ad instead of reusing one. A test should start the screen with AdMob on, let it settle, tap `btn_speck`, and check that `numberone_Acti__Valesporty` opens once the ad fails.